Log output across the app uses throwaway tags like "okok", "tellmewhy", "xixihaha", "aaa" and "yyyyy". This makes logcat hard to filter and says nothing about where a message came from. Each class should log under a tag that identifies that class.

In EncryptUtils, loadEncodeImage writes three Log.d messages under the tag "okok". They mark which branch ran: init1 for the unencrypted path, init2 for an encrypted item whose temp file already exists, and init3 just before decodePic is called. Someone filtering logcat for this class would never guess "okok", and the same problem shows up in other classes with "tellmewhy", "aaa", "xixihaha" and "yyyyy". So I am replacing the tag with the class name in every case, so that a filter on the class finds its messages.

I am keeping the log level and message text unchanged. The "loadEncodeImage: initN" markers still tell the branches apart, and anyone grepping for that text still finds it. A shared TAG constant per class would be tidier, but plain string literals keep this a one-line change in each place. Behaviour is unaffected, so there is nothing to test.